The My Channels view model still has to be built by hand with a Context. Other screen view models are moving to Hilt injection with the application context, and this one needs to follow so that screens can obtain it the same way. Callers also need a stream of the user's channel lists that they can collect as each list arrives, in the chosen sort order. Separately, the share flow records the recent share option under a field of the clicked share item that no longer fits the share item type. It should record the item's id, as the channel main screen does.

Today MyChannelViewModel has a plain constructor ending in an unqualified context: Context. Nothing lets Hilt create it, so it cannot be provided the way TemplateExportViewModel, EmailLoginViewModel and SetUserBirthdayViewModel now are. I am marking it @HiltViewModel, giving the constructor @Inject, and qualifying the context with @ApplicationContext. That keeps an Activity from leaking into a view model that outlives it. Any factory or manual wiring that builds this view model still needs a look, so it can be dropped. Each use case in the constructor, such as UserSortedChannelsUseCase, KickChannelMemberUseCase and ChannelMembershipUpdateUseCase, also needs a binding in the graph.

For the channel stream, I could have callers run getUserChannels themselves. That would start a second load and could disagree with what the screen shows. Instead I derive the flow from channelListState, which loadUserChannels already fills. I use mapNotNull on it.value?.channels so that states without a value, such as loading or error, are skipped and only real lists come out. The function takes an orderBy argument but does not apply it itself. The order comes from loadUserChannels, which stores the sort order before it loads, and the doc comment says so. A caller that wants a given order has to go through loadUserChannels. Consecutive identical lists are not de-duplicated. A test should push a state with no value and then one with channels, and check that only the list comes out.

In the share handler, ShareUtils.saveRecentShareOption is called with clickedItem.actionId. The share item probably exposes id now, and ChannelMainViewModel makes the same switch, so I pass clickedItem.id. The call stays after generateShareLink, inside the try. So a failed link generation still saves nothing, and a test should check both that and that the id is what gets stored.

I am also adding the Flow and mapNotNull imports alongside the Hilt and Inject ones. The rest of the state handling in viewModelScope stays as it is.